The tool material definitions in the item classes pass their mining speed as an integer cast to float, for example `(float) 9`. That reads like generated noise. The speed should be written as a plain float literal in every tool and weapon material so the values read clearly and consistently.

In DripHoeItem the TOOL_MATERIAL constant builds a ToolMaterial with 660 durability, enchantability 28, and a speed argument written as `(float) 9`. The same pattern of a cast integer next to an already-float `0f` for the extra damage shows up in the drip, fake, hammer, imposter knife and harr sword materials. The cast has no effect at runtime, because the compiler folds it into the same constant value. Still, writing one float argument as a cast and the next as a literal is inconsistent and looks odd. I'll write it as `9f`, and do the same with `7f`, `12f`, `4f` and `16f` in the sibling classes.

I'm going with the literal rather than pulling out a shared constant. The values do differ across classes (DripPickaxeItem uses 12, the other drip tools 9), and each class keeps its own material. Behaviour should not change, so there's nothing for a new test to pin down beyond a normal compile. I'll grep for any remaining `(float)` casts in other item classes.